Screen tests have no shared way to wait for a screen's loading spinner to close before checking what the screen shows. The user profile test instead polls for the action bar, which couldn't cover a refused-empty-name case. I want a common wait for loading to finish, so tests can assert on the settled screen.

Right now the profile test waits with waitFor until the action bar becomes visible. That works only because edit mode is the expected result, and it leaves the layout unchecked: if the profile never went into edit mode, the test would just time out instead of failing on an assertion. What I actually need is "the screen has finished loading", and in these screens loading shows a ProgressDialog. So the shared ScreenTestCase gets a helper that waits until ShadowDialog's latest dialog is no longer a showing ProgressDialog. When no dialog ever appears, the latest dialog is null, the instanceof check is false, and the wait ends at once. It is also fine if an alert was shown last.

With that helper, the profile test can settle and then use assertTrue on the action bar. A new test can then settle, type a blank name, submit, and check two things: the "姓名不能为空！" alert appears, and the server's firstName stays empty. The ChangePasswordTest now expects a reworded password message. The test phone numbers are also moved to the 13712… range.